In the member list pages, scrolling or refreshing can leave a row showing details from another member. When a member has no name or no area, or has not downloaded, the recycled row keeps the previous member's name, area or phone icon. Each row should show only its own member's data.

Order_Adapter's getView reuses the holder from convertView. It sets textContent, textContent_de and call_state_img only when BaseUtils.isNull returns true for the field. When the check fails it leaves the view as it is, so a recycled row keeps stale text or a stale icon. The fix is to add an else branch at each gate that resets the view: empty text for textContent and textContent_de, and setImageDrawable(null) for call_state_img. I prefer this to resetting everything at the top of getView because it follows the pattern the other branches already use. The comment should also say that the field is cleared otherwise. The area gate sits inside the state!=1 path, and when state is 1 the views are GONE, so clearing there is enough. I am not sure whether sex or telephone leave stale state too; that still needs a look.

The same bug probably affects the sibling adapters as well: HistoryFeeAdapter, IncomeNew_Adapter, Order_NewAdapter and DeliverListAdapter, which also clears the compound drawables. A test should show a downloaded member first, then reload with a member who has no isDownload value, and assert that the reused row's call_state_img drawable is null.